The JSON boolean helpers go by inconsistent names across the codebase. Some call sites use deserializeBoolean and serializeBoolean, others readBooleanValue and writeBooleanValue. The MuteState parser uses the old deserializeBoolean name for its four mute flags. I want every boolean read and write to go through one consistently named JsonUtil pair, so the helpers are easy to find and nothing is left on a stale name.

The MuteState parser handles audioMuted, videoMuted, audioUnmuteDisabled and videoUnmuteDisabled the same way. It calls JsonUtil.deserializeBoolean on the value, takes getValue(), and wraps the result in a fresh BooleanValue2 before passing it to the matching setter. The JsonUtil helper for BooleanValue2 parsing is being settled on parseBooleanValue, with formatBooleanValue for writing. So this file only needs the four call sites switched to parseBooleanValue.

I keep the rewrapping exactly as it is, including the comment about not keeping the deserializer's object. This is only a rename, and the behaviour for a value with no boolean should not change. The same rename has to reach DataChannelDescriptor, StreamParameters2, Message, MediaInputConfig and IceCandidatePairStats, plus any remaining callers. A search for the old names should come back empty before the old helpers go away. Existing parse tests for the four mute keys should still pass unchanged.